Today the disk context menu lets me create a disk group from the selected disks, rename them, evacuate them, mirror them and so on. It does not let me add a disk to an existing disk group, and it does not let me remove a disk from its group. For those two jobs I have to leave the disk view and go through the disk group. Create Disk Group is also only offered when every selected disk is free, so an uninitialized disk cannot start a new group from this menu. I want add and remove on the disk menu, enabled only when they make sense for the whole selection.

The disk menu factory builds a fixed set of items. These are the state checkboxes, then a separator, then Create Disk Group, Rename, Evacuate, Mirror, Replace, Merge, Usage and the statistics graph. Each item is held in a static field. A state method loops over the selected VmDisk objects and ANDs together flags such as allImported, allOffline, allSpare and allFree, and each item's enabled state comes from those flags. A cleanup method nulls every static field at the end. Adding items means touching all of these places.

Two things are missing. There is no add-disk item and no remove-disk item, even though the project already has DiskAddAction and DiskRemoveAction in the actions package. The menu just never wires them in. The second problem is the gate on Create Disk Group. It uses allFree, which comes from isDiskStateFree() alone. That shuts out uninitialized disks, but these are just as usable for a new group, since creating the group would initialize them.

I'll put the two new items right after Create Disk Group, so the group-membership operations sit together. Each gets its own label key: "DiskAddAction_TITLE_ID" and "DISK_REMOVE_ID". I still need to check that both keys exist in the resource bundle, or the menu will show raw ids. I'll also replace allFree with allUnused. A disk counts as unused when it is free or uninitialized. Both Create Disk Group and Add Disk are enabled on allUnused, because adding a disk to a group needs a disk that is not already in one, the same as creating a group. Remove Disk is enabled on allImported, since only a disk in an imported group can be taken out of it. I could have kept allFree and added a second flag for uninitialized disks. But no item would use them apart, so a single combined flag is simpler.

For edge cases, a mixed selection of one free disk and one imported disk should enable neither Add nor Remove. The AND loop handles that naturally. An empty selection leaves every flag true. I can't tell from the state logic whether the factory is ever called with no disks, so that still needs a look. Removing a disk from a deported group should stay disabled, because getImported() is false for it. For the split into two declaration lines, the field list has just got long and splitting it only makes it easier to read. The cleanup method must also null adddisk and removedisk, or the static fields keep the old action objects alive after the menu is torn down.

The same idea of "unused" also touches the object factory. Its loop that collects disks from unimported groups currently filters on disk state and on the disk's own import flag. I'm changing it to look at getDiskGroup() and check that the group exists and is not imported. That keeps it consistent with the menu, where free and uninitialized disks have no group. The two action classes probably need to accept a Vector of disks in their constructors, and I still need to check that.

A test should build selections and check the enabled flags. It should show that all-uninitialized and all-free selections enable Create Disk Group and Add Disk, and that a selection mixing in an imported disk disables both. All-imported selections should enable Remove Disk, and any deported or free disk in the selection should disable it. After cleanup, adddisk and removedisk should be null.